When a runtime instance is reused from the session cache, INSTANCE hands it back without running init. State left over from the previous call carries into the next one. Each call should get a runtime whose variables have been reset, whether the instance is cached or newly built.

Right now INSTANCE in CRS_REPORTING_SERVICE_SELECT_cl looks up the session cache. It calls init only when nothing is cached and it builds a new CRS_REPORTING_SERVICE_SELECT_cl. A cached instance comes back untouched, so its variables still hold values from the last invocation. The doc comment says the same thing: init runs only when the session cache has none. The many other generated runtime classes have the same shape, so the fix has to be the same in all of them, including the ones that return early on a cache hit.

The fix is to move cl_ext.init(s) out of the null branch so it runs on both paths. I'm relying on init creating the variables for a new instance and resetting them for a cached one. I still need to confirm that init behaves that way here and is safe to call more than once. The doc comment has to change to match. A test should call INSTANCE twice on one session, set a variable in between, and check that the second call returns the same object with that variable reset.